Two problems with saved bank cards need fixing. A cardholder name that is a single word (for example "Madonna") crashes when the card info is built, because a last name is assumed. It should produce an empty last name instead. Separately, the background load of a user's cards from the database can overwrite a card list that was saved in the meantime, so freshly saved cards can silently revert to the stale stored list.

When building the card info, a non-empty cardHolderName is split on whitespace, the first word becomes firstName, and listName.get(1) becomes lastName unconditionally. A one-word name therefore throws an index error, and the existing comment even admits two words are required. I'll keep the split and the "first two words only" behaviour and fall back to an empty lastName when there is only one element. An empty or null name still takes the existing isEmpty branch untouched. Tests should cover one word, two words, three or more words (extras dropped), and names with repeated spaces.

The second issue is in loadBankCardEntitySync. It runs when there are no cards and the user is logged in, and inside the executor it assigns the DAO result straight to bankCardEntityList. If saveBankCardList runs while that query is in flight, the late assignment clobbers the newly saved list. I'll capture the current reference before submitting the task and, under a lock on this, only install the loaded list if the field still holds that captured reference. saveBankCardList takes the same lock around its assignment so the check-and-set is consistent. A version counter would also work, but comparing references is enough, since any save replaces the reference. The logging afterwards still reads the field, so it may log the saved list instead of the loaded one, which is fine. Other writers of bankCardEntityList probably need a look to see whether they should take the lock too. A test should hold the DAO call, save a new list, release it, and assert that the saved list survives.